The "please wait" window shown during a package update can stay open for good. This happens when the processing has already finished before the window subscribes to hear about it. The window should close whether the processing finishes before or after it starts listening, so the user is not left looking at a stuck wait dialog. A test should cover the case where the processing finished first.

In UpdateProgressController, once the download task ends, the handler reached through onTaskStateChanged closes the progress window and shows the update info dialog. It then adds a listener to AppState's processFinishedProperty, and that listener calls onProcessFinishedChanged. A property listener only fires on a change. If processFinished is already true when the listener is attached, no change ever comes, and the wait window that onProcessFinishedChanged is supposed to close probably stays open. My fix is to call onProcessFinishedChanged once right after adding the listener, passing the current isProcessFinished() value. The other way would be to test the flag first and attach the listener only when it is false. Calling the same handler with the current value keeps a single path and lets that method decide what to do. I assume onProcessFinishedChanged(false) does nothing harmful, but that still needs a look.

The test sets processFinished to true before anything else, so it pins down the "ended first" case. It loads UpdatePackages.fxml on the FX thread and shows the stage. It then invokes onTaskStateChanged with SUCCEEDED through reflection, because the method is private. Finally it asserts that no open window has the title "Pravna Baza - Ažuriranje". I also update the file's header comment to mention this case.